The string-checking helpers are spread across two utility classes, and the adapters import the one with the unclear name, StringUtils2. We want every caller to go through the single StringUtils class in org.app.mydukan.utils. The code will be easier to read and will have one place for string checks. No screen should change how it shows empty, blank or present values.

Right now the mall product grid adapter uses StringUtils2.isBlank on the brand name, the primary name and the primary image. When a value is blank it clears the text view or sets the image drawable to null. The quantity, records, invoice list and invoice product adapters also check their strings through StringUtils2, calling isBlank, isEmpty and isNullOrEmpty. I'm pointing each call site at StringUtils with the same method name, so every condition and every branch stays as it is. I'm not adding a new wrapper or keeping StringUtils2 as a forwarding alias, because that would leave two names for one job. The one thing to verify is that StringUtils already has isBlank, isEmpty and isNullOrEmpty, and that they behave exactly like the StringUtils2 versions, including on null input.

The invoice list comment expects String.valueOf(null) to come back as "null", which isBlank treats as not blank. That result has to stay the same. ChildRecordsAdapter has a similar case: a missing brand gives a leading space in the name. Other files that import StringUtils2 still need a look before the class can go away. A test should run null, "", whitespace-only and normal strings through each helper and check that the results match the old helpers.